Appointment screens fail to get their view models from Hilt, and the reschedule call in AppointmentModifyViewModel no longer matches the repository's parameter names. These screens need to get their dependencies through Hilt and compile again so that rescheduling an appointment works.

Right now AppointmentModifyViewModel has an @Inject constructor that takes AppointmentsRepository, but the class itself carries no Hilt view-model annotation. A screen that asks for it through `by viewModels()` under @AndroidEntryPoint probably can't get it from Hilt's view-model factory. The sibling view models in this module (the charge-detail, create and detail ones) need the same fix, so I'm annotating all of them with @HiltViewModel together. That keeps them consistent, and I don't have to write a hand-made ViewModelProvider.Factory for each one.

The repository's `updateAppointment` takes `id`, not `appointmentId`, so the call site uses the named argument `id`. The repository also has to stop being `internal`, since public view models depend on it. Everything else in the reschedule flow stays as it is: the call still runs in viewModelScope, and the fold still reports the outcome through viewState. A test should build the view model with a fake repository and check that rescheduling passes both the id and startsAt through.